The parameter of getResponseCallBackDefault in BaseApiHelper is named dataFetchingListener, which suggests it only handles fetched data. It also receives failures and auth-refresh handling. Give it a shorter, more accurate name so the callback reads clearly, with no change in behaviour.

Today getResponseCallBackDefault takes a ResponseListenerAuth named dataFetchingListener and wraps it in a Retrofit Callback. On a 401 it passes the listener to refreshToken. On a successful response it calls onDataFetched with the body and code. Otherwise it calls onFailed with getErrorMessage and the code, and onFailure calls onFailed with the throwable's message and 0. The name only describes one of those paths, and the method's own comment talks about onAuthError too. So I rename the parameter to listener, which is neutral and shorter.

This is a pure rename of a method parameter, so callers are unaffected. Java doesn't expose parameter names at call sites. I update every use inside the anonymous Callback: the refreshToken call, onDataFetched, and both onFailed calls. That way nothing still refers to the old name. The doc comment above probably deserves a quick look in case it names the parameter. No new test is needed beyond existing ones still compiling and passing.